Several types used by the community and directory screens have names that do not say what they are. The view model holding account state is called CreatorModel. The Twitch directory view model is called HomeViewModel. The two link-opening actions differ only by a trailing digit, and the reload action and the button styling it uses have generic names. Readers cannot tell from these names which screen or concern a type belongs to. I want these types to have names that describe their role, with every user and comment updated to match. Behaviour must not change.

CommunityContent is one Function3 that switches on classId, and each branch casts its two stored fields to whatever that branch needs. The casts use CreatorModel for the account-related branch. They use HomeViewModel for the two branches that drive the Twitch directory reload. The remembered lambdas are built from OpenLinkAction2 (which takes an id, context and url), OpenLinkAction (context plus an id), and ReloadAction (view model plus id 0 or 1). The directory IconButton and TextButton take their colors from TopBarDefaults.colors and TopBarDefaults.bottomColors.

None of this is broken at runtime. The problem is that the names hide intent. "HomeViewModel" is really the directory view model whose state is read as TwitchDirectoryState. "CreatorModel" is used for account flows such as check-in, connect and showcase saving. OpenLinkAction and OpenLinkAction2 look like two versions of one thing, but one opens an arbitrary external url and the other opens a fixed site page. So I will rename rather than restructure. CreatorModel becomes AccountViewModel and HomeViewModel becomes TwitchDirectoryViewModel. OpenLinkAction2 becomes ExternalLinkAction, OpenLinkAction becomes SitePageLink, and ReloadAction becomes DirectoryReloadAction. TopBarDefaults, which here only supplies the reload buttons' colors, becomes DirectoryReloadLabels.

I also considered merging the two link actions into one class with a mode flag, since both take a context and an id. That would change constructor shapes and the remembered-value keys. It also mixes a rename with a redesign. Keeping them as separate classes with distinct names is the smaller and safer step. I will also leave the field layout in CommunityContent alone. The constructor stores viewModel in $headerSubtitle and title in $viewModel, the reverse of their names, and case 2 reads them back in that order. Renaming those fields is tempting, but they are shared across every branch and each branch reads them differently. Changing them here risks breaking a cast elsewhere in the switch, so only the type names in the casts and the constructor change.

There are a few edge cases to watch. DirectoryReloadAction must still receive id 0 in the top-bar branch and id 1 in the default branch, so each branch keeps its own action. The remember blocks must keep their invalidation inputs: changedInstance(context) | changed(url) for the external link, and changedInstance on the view model for reload. The top-bar IconButton must still be enabled only when TwitchDirectoryState.loading is false. The comments that mention the old class names need updating too, or they will point at types that no longer exist.

The rename reaches well beyond this class. ExploreSectionContent takes the account model in its kind-0 constructor and builds CheckinTask with it. FeedSectionLambda casts its handler to the model in kinds 0 and 1. CreatorUtils imports the model and passes it through saveShowcase and MenuEntryScreen. All of these need the new type name. Other label and style holders used next to these buttons probably deserve the same treatment in the same pass, and I will check every reference with a project-wide search rather than trusting only the files I already know about.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. A test should also pin down the directory behaviour. The reload button in the top bar should be disabled while TwitchDirectoryState.loading is true and enabled once it is false. Tapping either reload control should trigger a reload on the directory view model. The community link button should open the given url when one is present.